The helper listener classes for the def_zamin dialog have names like def_zamin$2 that say nothing about what they do and look like compiler-generated nested classes. Give them descriptive names so the code is readable and builds without confusion, with the dialog behaving exactly as before.

Right now def_zamin wires its key listener on jdbTable1, a window listener on itself, and a mouse listener on the table header through package-level classes named def_zamin$2, def_zamin$4 and def_zamin$5. Sibling classes def_zamin$1 and def_zamin$3 also exist. The numbers reveal nothing about intent. A dollar-named top-level class can also probably collide with the class files javac emits for this dialog's own anonymous inner classes, such as the windowClosing adapter that calls exit_proc. I'll rename each class after its target and adapter type: def_zamin_jdbTable1_keyAdapter, def_zamin_this_windowAdapter, def_zamin_jdbTable1_header_mouseAdapter, def_zamin_new_art_mouseAdapter and def_zamin_get_f2_mouseAdapter. Turning them into inner classes would also work, but it would mean reworking how they use their owner reference.

Each class keeps its constructor taking def_zamin and its body as is, so behaviour is unchanged. Where the $1 and $3 classes are constructed in def_zamin still needs a look, and those uses must be renamed too. A clean compile with no leftover dollar references, plus a manual check of key presses, closing the window and header clicks, will show whether anything regressed.